In the event-dispatch code of FenmetorCSScaleService19, the payload pulled from a queued ScaleInternalEvent sits in a variable called `temp`. That name hides what the value is, which is the event's info object. It should get a descriptive name so the data and error branches read clearly, with no change in behavior.

After an internal event is removed from `eventsQueue`, the code stores `internalEvent.getInfo()` in a local `Object temp`. It then switches on the event type. In case 1 it checks `temp` for null, casts it to ScaleDataResponse and fires a DataEvent carrying `weightValue`. In case 2 it checks for null, casts to ErrorEvent and fires it. The name `temp` suggests a short-lived scratch value. In fact it is the payload every branch depends on, so I'm renaming it to `info` to match the getter it comes from.

This is a pure rename inside one method. There are no name collisions, and every null check and cast uses the new name. The companion FenmetorCSScaleService19 that also implements IUpdateDTCCS uses the same `temp` pattern, including the status-update and direct-IO casts. It should get the same rename so the two stay consistent. Nothing observable changes, so existing event-dispatch tests only need to keep passing. A clean compile plus those tests is the real check.